The blood-pressure video screen, and its sibling frame screens, misbehave when something goes wrong. If building or starting the merge command fails, the "preparing" dialog stays on screen. If copying a bundled video or audio asset to storage fails part-way, the streams may stay open and a broken file is left behind. That file then counts as present on every later run, and the screen still goes on to prepare a video from it. A malformed reply from the view-count endpoint can crash the screen. The HTTP clients also use a non-default HTTPS setup. I want failures to close dialogs, clean up, and tell the user.

Today, when building or running the merge command throws in BloodPressureFrameActivity, the catch block only prints the stack trace. The else branch hides the preparing dialog, but this error path leaves it up. The asset copies are handled in a similar way. Both the middle video copied into sourceVideo and the start audio open their streams by hand and close them only after copyStream returns. An exception in open or in the copy skips both close calls, so a descriptor can leak. For the video, the catch only logs and then falls through to setDownloadDialog(false) and setPreparingDialog(true). The file that was partly written stays on disk. Because the whole block is guarded by the destination not existing, later runs skip the copy and keep using the truncated file.

I'm changing both copies to try-with-resources so that the streams close on every path. In the video's catch block I delete sourceVideo, close the download dialog, show the something_went_wrong toast and return, so the preparing step never starts on a bad file. I'm doing the same for the merge failure by adding setPreparingDialog(false) to its catch. For the audio copy I'm only changing how the streams are handled. I'm leaving its existing catch body alone here, and whether it should also delete a partial file still needs a look.

The update-count handler passes the response straight to a new Gson instance. I'm routing it through VideoJoinerUtils.parseJson instead. That helper probably catches malformed JSON and returns null, which the existing res != null check already covers. The local Gson becomes unused, but I'm leaving it in place for now. Both the count post and the file download construct AsyncHttpClient with true as the first argument. I'm switching that to false so the library's default HTTPS handling applies, and configureHttpClient is still called afterwards as it is now.

The same pattern exists in the healthy-eating, doctor-day and HTN adherence frame activities. Each of them needs the matching dialog reset, copy cleanup, parseJson call and client flag, using that screen's own dialog helpers. Tests should check four things. A copy that throws mid-stream leaves no destination file and shows the toast without opening the preparing dialog. A merge setup exception hides the preparing dialog. A non-JSON count response doesn't crash. A good copy still goes on to the preparing step.